The final-screen appwall code is hard to follow because of its field and variable names. OffersUiUpdater reaches the fragment through `parent.parent`: its AppwallLoader is called `parent`, and that loader's fragment is also called `parent`. The boolean passed to TabViewBinder.createAppItemView is called `vMargins`, with a comment about margins, while the sibling offer runnables use other names for the same argument. I want names that say what each reference is and what the flag means, used the same way across these classes, with behaviour left unchanged.

Right now OffersUiUpdater holds an AppwallLoader in a field called `parent`, and AppwallLoader holds its FinalScreenFragment in a field also called `parent`. Every use turns into `parent.parent.getActivity()`, `parent.parent.offers`, `parent.parent.appwallContainer` and so on, which reads as if there were two levels of UI nesting. The loop flag `vMargins` starts false and becomes true after the first non-null view is added. The comment says the items after the first get margins. The sibling runnables pass the same argument under other names: `bottomOfferAdded` in OffersLoadedRunnable and `isFirstApp` in OffersDisplayTask. I'm treating the argument as the divider-line switch, so I'm naming it `showDivider` everywhere and rewording the comment to match.

I'm choosing plain renames over refactoring into shared helpers. The point is readability, and the runnables differ in their click event names, their containers and what they do afterwards. In OffersUiUpdater the field becomes `loader` and the loader's field becomes `fragment`. ExitTask and AppwallUpdater follow the same scheme, and AppwallUpdater's `outer` becomes `loader`. Some of these are probably package-private fields that other classes read, so I need to check the whole package for remaining `.parent` accesses on these types.

Behaviour must not change. The analytics event still fires once, guarded by AppSettings. Items whose view is null still don't flip the flag. The appwall layout still becomes visible only after the loop finishes. A test should pin down that the first added item gets false and every later one gets true, including when a null view comes first.